Tests for the error-report holders call their value through an unclear one-letter accessor, `i()`, and the holders implement an interface whose name is equally unclear. Callers should reach the built notifier and person through the rollbar provider contract's `provide()` method, so the code reads plainly and matches that library's interface.

Right now `NotifierHolder` implements an unclear interface, `P8.a_2`, and exposes its notifier through `i()`. `SmallTypesTest` casts the result of `i()` to `Notifier` or `Person`. I want `NotifierHolder` to implement `com.rollbar.notifier.provider.Provider` and override `provide()` instead. `PersonHolder` probably needs the same treatment, since the test calls `holder.provide()` on it; I still need to check its declaration. Any other caller of `i()` on these holders also has to move to `provide()`.

The test keeps pinning the same behaviour under the new name. A holder built with "2.0" and "app" yields a notifier named "app" with version "2.0". The no-argument holder yields the name "rollbar-android". `PersonHolder` returns the same instance on repeated `provide()` calls, which `assertSame` checks, and that person carries the given id, username and email. The same pattern of renaming one-letter accessors to their library names runs through the other test files.